The base activity's loading-indicator methods have misleading names. The one that dismisses the loading dialog is called `checkAndRequest`, which sounds like a permission check, especially since the base class extends a dynamic-permissions activity. The one that shows it is called `showLoading2`, which suggests a second, different variant. Every screen, fragment and dialog that shows or hides the spinner has to use these names, so readers keep misreading what the code does. I'd like the show and hide calls to say exactly what they do, with callers and comments updated to match, and no change in behaviour.

Today `BaseActivity.showLoading2` inflates the `loading` layout and reuses a single `loadingDialog`, putting a fresh content view in it on each call. `checkAndRequest` wraps a null-and-`isShowing` check around `loadingDialog.dismiss()` in a try/catch. That is all it does: it checks nothing and requests nothing. Callers show the spinner before a request and call `checkAndRequest` from both `onSuccess` and `onError`. In this activity that covers the current-guest and history sort options, the history search, the member sort search and the filter screen request. The existing comments even have to explain that "checkAndRequest" is the hide step.

The cause is only naming. `checkAndRequest` reads like the usual permission helper, and the class extends `DynamicPermissionsActivity`, so someone could easily take it for a permission call or avoid calling it. `showLoading2` suggests there is a `showLoading` with different behaviour. I'm renaming them to `showLoading` and `cancelLoading`, which describe what the bodies already do. I'll leave the bodies unchanged.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it, because these are plain public methods on an in-project base class and every caller is in the project. A straight rename lets the compiler find every use, and it leaves nothing behind for someone to call by the old, misleading name. The other alternative is to add new methods next to the old ones, but that leaves two names for one action, which is the confusion I'm trying to remove.

Before renaming I need to confirm that `showLoading` and `cancelLoading` don't already exist in `BaseActivity`, in `DynamicPermissionsActivity`, or in any subclass such as `BaseOtaOrderActivity` or `CommonCalendarActivity`. A clash there would become an accidental override or a compile error. I should also check whether the parent class declares its own `checkAndRequest` for permissions. If it does, removing this one could expose the parent's version to callers, and that would change behaviour. Callers go well beyond this activity. They include the OTA activities' `showProgress` callbacks, the web view's progress handler, the order search screens, the invoice calendar, `JsItemDialog`'s calls through the casted context, and `BaseFragment`'s `runOnUiThread` wrappers. All of them move to the new names, and the comments that mention the old names get updated so they don't point at something that no longer exists.

This activity has some edge cases that stay as they are. Hiding is still called on both the success and error paths. The history and member caches are still only refetched while empty, so an empty server reply is requested again on the next click, as the comment says. The current-guest options are still fetched on every click. Calling `cancelLoading` when no dialog is showing is still a no-op because of the null and `isShowing` check. Calling `showLoading` twice still reuses the same dialog.

A test should check that after `showLoading` the dialog is showing, and that after `cancelLoading` it isn't. It should also check that `cancelLoading` with no dialog ever created doesn't throw, and that a failed request in, say, the filter screen flow still dismisses the spinner through `onError`. A clean build is the real guard against a missed caller.